The screen tests repeat the same helpers in several places. The video tool tests (cut, merge, reverse) have their own way to drag a range seek bar thumb and to wait on background ffmpeg work. The slideshow tests carry their own copies of those steps, plus the code that points the app's storage folders and FileProvider at the current test's storage. These copies can drift apart. We want one shared place for these test steps, so every screen test drags, waits and resets storage the same way.

Right now ToolRun has a drag helper. It idles the main looper for 100 ms, works out the x position of the thumb from the padding, a 10dp radius and value/max, asserts that the bar has width, and sends a down and an up touch. It also has an await helper that sleeps 20 ms and idles the looper until a BooleanSupplier holds, and fails with "timed out" after 60000 ms. SlideRun waits for ImageCreatorService and the editor in the same way and drags picker.binding.rangeSeekBar too. SlideRun.reset also sets AppStorage.rootDir, baseDir, outputDir and overlayFile and clears FileProvider's sCache by reflection.

I'm moving await, drag and the storage reset into one public Screens class in a testsupport package, next to TestMedia, and calling them from both helpers. I'm not keeping thin wrappers in ToolRun, because that would only bring back the duplication. I'm also not making SlideRun depend on ToolRun, since the two live in different packages and both are package-private. The behaviour has to stay exactly the same: the same 100 ms idle before a drag, the same width assertion, and the same 60 s deadline. Only the await comment gets wider, because frames also run on their own threads.

ToolRun drops the imports it no longer uses: assertTrue, MotionEvent, RangeSeekBar and BooleanSupplier. The cut, merge and reverse tests call ToolRun.drag and ToolRun.await, so they need to be switched to Screens. Those files probably still need a look. If the tool tests rely on fresh storage, they may also want Screens.resetStorage. The current suites passing without changes is the real check, especially a slideshow run after another test has already filled FileProvider's cache.